In FreqDomainView, the private helper that builds the cursor's BasicStroke is called setCursorPaint, but it has nothing to do with paint or color. The misleading name confuses anyone reading the cursor styling code. Rename it to match what it does, and drop the pointless temporary-variable indirection in drawAmplitudeLabel, without changing any behavior.

The private method setCursorPaint only assigns cursorStroke from a new BasicStroke built with cursorStrokeWidth. It is called from init and from setCursorStrokeWidth. The class also has cursor color accessors such as getCursor1Color, so a reader could easily think this method sets a color. I'll rename it so it matches the field it fills and the setter that triggers it. Because it is private, only these two call sites need updating. I'll also check for reflective or subclass references, which are unlikely for a private method.

While in the file, I'll make drawAmplitudeLabel pass its label parameter straight to drawString instead of copying it into a local first. The sibling VQView addIPA cleanup inlines a temporary string in the same way. None of this changes behavior, so no new test is needed. The existing rendering should look the same, and after a call to setCursorStrokeWidth, cursorStroke should still reflect the new width.